The theme serializers are hard to read and maintain because their types carry unclear short names such as ef0.g_2, cf0.a_2, cf0.k_2 and gf0.r1_2.a. A reader cannot tell that these are the descriptor, the serializer type, the unknown-field error and the string serializer. ThemeCacheControlSerializer and its siblings in the theme package should refer to these by their real kotlinx.serialization names, so reviewers can follow the encode and decode paths. Serialization behaviour must not change: same field indices, same optionality and the same errors on unknown fields.

ThemeCacheControlSerializer holds a static descriptor typed as ef0.g_2. It returns that descriptor from a(), decodes in b() by looping over indices, and throws cf0.k_2 for any index it does not expect. It lists child serializers in d() as a cf0.a_2 array containing gf0.r1_2.a, and in e() it writes maxAge at index 0 with no null check. From how they are used, these are probably SerialDescriptor, KSerializer, UnknownFieldException and StringSerializer.INSTANCE. EnterpriseAssetInfoSerializer, ThemeTypographySerializer and EnterpriseElementCallLogoSerializer use the same names in the same positions, so all of them get the same replacement.

I am swapping the type names and nothing else. I keep the control flow, the mask bits, the field indices and the existing comments. One comment notes that maxAge is registered with false and is not wrapped in mg0.b_2.E, and another notes that e() writes it unconditionally. Both stay true, because d() still returns the bare string serializer and e() still calls output.t directly. I leave alone the names whose identity I am less sure of, namely gf0.d0_2, gf0.f1_2, ff0.b_2, ff0.a_2, if0.d0_2 and mg0.b_2.E. Renaming them on a guess could break compilation or hide a mismatch. Those still need a look later.

Each new name has to resolve on the classpath. StringSerializer.INSTANCE is cast to KSerializer inside the array, as before. UnknownFieldException needs a constructor that takes an int index. The other sibling serializers need the same edit, and LongSerializer.INSTANCE replaces gf0.r0_2.a for the size field of EnterpriseAssetInfo.

A test should round-trip a ThemeCacheControl through the serializer and get maxAge back. It should also check that decoding an unexpected field index raises UnknownFieldException, and that d() returns exactly one non-nullable string serializer.